Right-clicking the map to set a route end sometimes routes to the wrong place. The click is stored in screen pixels and converted to map coordinates only when a menu item is chosen, so a view that moves in between shifts the point. Also, the context menu does not reliably open where the click lands. The clicked map position should be what is used, and the test should prove the route is actually drawn.

Today the MapPanel mouse listener stores the raw pixel position of a right click in clickPosition. setOriginClickPosition and setDestinationClickPosition each inverse-transform a copy of it, using whatever transformation is current when the menu item fires. If the controller moves the view after the click, the route end lands somewhere else. Also, the click lands in the AWT canvas, not in the parent that holds the menu. So I convert to map coordinates at once in the listener and open contextMenu there myself, at getControl().toDisplay of the event position. Both setters then just copy clickPosition, and the DrawPointTransformation import goes away. Keeping pixels and freezing a transformation copy would also work, but storing map coordinates is simpler.

The native test changes with this. It waits on "clickPosition.x != 0", which no longer says the click happened, so it waits for the menu to be visible on the UI thread. It then forward-transforms a copy of the map click to check the pixel is near r.width/4 and r.height/4 within 2. routeEnd is still compared with the map point. Last, it waits until the canvas has over 50 pixels of the route green 0x00a000.